The tab listener for the tabbed pager implements the design library's tab callback through short, unclear names: interface `av`, tab type `az`, methods `a`/`b`/`c`, and `tab.c()` for the index. It should use the library's public names so it builds against the real support library and can be read.

Right now TabSelectionListener implements `av` and takes `az` tabs in three methods, `a`, `b` and `c`. Only `a` does anything: it moves `owner.viewPager` to `tab.c()`. From the class comment, `a` is the selection callback and `c()` gives the tab's index. The other two are empty and are probably the unselect and reselect callbacks. Those short names do not resolve against the real TabLayout API, so the class has to move to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. Behaviour stays the same: selecting a tab moves the pager to that index, and the other callbacks do nothing.

The same renaming is needed everywhere these names appear. That covers the sibling TabSelectedListener, both page listeners (which should extend `TabLayout.TabLayoutOnPageChangeListener`), and the `addTab`, `newTab`, `setText`, `setPageTransformer` and `addOnPageChangeListener` calls in both fragments. The index mapping still depends on tabs being added in the adapter's page order. A check worth making is that selecting the second tab shows page 1.